Across the UI code, visibility and intent settings are written as bare integers, such as setVisibility(0) and setVisibility(8), intent flags like 805306368, and a cache mode of -1. Readers have to remember what each number means, and comments exist only to translate them. Replace these with the platform's named constants so the intent is obvious, without changing any behaviour.

In AutoRedetectToggle's invoke, the toggle looks up auto_redetect_layout, live_layout and play_method_layout. Each becomes visible when $layout.isSelected() is true and gone otherwise, using setVisibility(0) and setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. Part of that comment exists only because the literals are opaque. I'll switch to View.VISIBLE and View.GONE and trim the comment to the part that still carries meaning: collapsed sections are GONE and take no space. The class already uses View as a type, so View is probably imported there already. In the other files I add the import where it is missing.

One alternative would be to collapse the three repeated if/else blocks into a helper. I'm keeping the structure as it is so the edit stays purely mechanical and the selection logic and lookup order don't change. The existing note about a missing view throwing after the selection has flipped still applies, because the checkNotNull calls stay in place.

The same substitution runs through KataGoConfigUtil, WeightItemBinder, NoticeDismissHandler and WebViewActivity. In WebViewActivity, 805306368 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and -1 becomes WebSettings.LOAD_DEFAULT. I'll check that each named value equals the old literal.

No behaviour changes, so a test only needs to confirm that toggling selection still shows and hides all three layouts exactly as before.